The city-search request code is written as the bare number 1052 in CfcityLanding's onActivityResult. The same number is also repeated wherever the city search is launched and handled. If the launching side's value ever changes, the handlers silently stop matching. The code should be defined in one place and shared.

Right now CfcityLanding.onActivityResult checks requestCode == 1052 before reading the chosen city out of PassParamsBwActivites. That number only means something because CommonBaseActivity's goToCitySearch starts the search with the same literal. The other pickers repeat this pattern with 1046, 1050 and 1051. Nothing connects each sender to its receivers, so a typo or renumbering would go unnoticed. I'll reference the shared constants in com.lannevel.components.CfConstants: singleSearchCityItem for 1052, and the others for their codes. Here that means adding the import and replacing the literal in the comparison. The handler body stays as it is.

CfcitySelection, CommonBaseActivity, the SRP list activities, MapFragmentActivity2, LocalityFragment and BasicInfoFragment get the same treatment. BasicInfoFragment uses its value as a switch case label, so that constant has to be a compile-time static final int. A test should confirm the city search launched from goToCitySearch still reaches this handler and that the result is read.